OtpDataStoreFactory and its sibling factory classes are annotated with dagger.internal.e_2, q_2 and r_2. These are unclear names that do not match the Dagger annotations the rest of the dependency-injection setup expects. The factories should carry the proper, readable Dagger annotations so the code is consistent, understandable, and builds against the standard library.

Right now OtpDataStoreFactory imports and applies e_2, q_2 and r_2 from dagger.internal. The class implements Factory<OtpDataStore> and takes a Provider<SolveTorService> plus other providers. The three short names tell a reader nothing. They probably correspond to the generated-class marker, the qualifier metadata and the scope metadata that Dagger factories normally carry. So I replace them with DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order. The class body, the javax.inject.Provider import and the logging.Logger import stay as they are.

The same rename has to happen across the other factories. Some of them differ slightly:
- BiometricAuthConfigFactory also implements h_2, which becomes Factory.
- AppUpgradeUseCaseFactory and AppTransitionViewModelFactory import wl.Provider, which becomes javax.inject.Provider.

I keep the rename mechanical rather than regenerating anything. I still need to check that no remaining file references e_2, q_2, r_2 or h_2. A compile of the module is the real test, along with making sure Dagger's component still resolves OtpDataStore.